The earnings-history screen exposes its private state and helpers to its listener classes and tests through static methods with opaque numbered names. Examples are access$0, access$7 and access$11. Nobody reading a listener can tell that access$7 reads the page counter or that access$11 returns the list view without jumping back to the activity. The doc comments on the fields repeat those numbers too. I want every one of these helpers to have a name that says what it reads, writes or calls. Behaviour must not change, and every caller, including the Robolectric tests, must keep working.

Today EarningsHistoryActivity keeps a block of static helpers that each take the activity explicitly. Some return a private field: mListView, mAdapter, beginDate, endDate, pageIndex, mdialog, rdialog, dateNum, ratioStr, confirmAmountStr, afterData, IsShow and mHandler. Some assign one. The rest forward to a private method: showResult, showDialog, the no-argument getEarningsHistory and the long parameterised request. None of them has logic beyond a field access or a single call. The trouble is purely the names. They are access$ followed by a number with no visible order, and code such as the success listener's page rollback reads as a chain of magic numbers. The javadoc on beginDate, endDate and pageIndex also points readers to access$2, access$9 and access$0, which tells them nothing.

One alternative is to drop the helpers and make the fields package-private, or turn the listeners back into inner classes. I am not doing that. The listeners already live in their own classes and go through these static entry points. The tests in EarningsHistoryActivityTest and MainActivityTest call them directly too. Changing visibility or structure would widen this work into a redesign and would touch how the activity's state is guarded. A pure rename keeps every signature and body identical, so the risk stays near zero.

I want a consistent scheme. Readers become "fieldOf" (listViewOf, adapterOf, beginDateOf, pageIndexOf, isShowOf, mdialogOf, rdialogOf and so on). Writers become "setField" (setPageIndex, setBeginDate, setIsShow, setRatioStr, and the rest). Forwarders to methods become "callMethod" (callShowResult, callShowDialog, callGetEarningsHistory). The IsShow field keeps its odd capitalisation, but its accessors use the normal isShowOf and setIsShow.

One case needs care. The no-argument forwarder and the long forwarder both front the history request, and both will be called callGetEarningsHistory as overloads. They differ by arity: one takes only the activity, the other takes the activity, ten Strings and a boolean. So Java resolves them without ambiguity. The instance getEarningsHistory() calls the long form with this and the stringified pageIndex and dateNum. The pull-to-refresh listener and the retry and version listeners call the short form. The doc comment on the long form says it forwards every argument in order and that pageIndex there is a String, unlike the int field. That comment stays accurate and I leave it alone.

Everything outside the activity that names these methods has to move in lockstep, or the build breaks. Probably that is the only way this can go wrong. That covers the success and error listeners, the retry click listener, the check-version listener, and the two dialog cancel listeners. It also covers allPages and the listing test in EarningsHistoryActivityTest, and the history check in MainActivityTest. I should search the project for any remaining "access$" references to EarningsHistoryActivity, since a stray one would only show up at compile time. I also need to update the two field comments so they name setBeginDate, setEndDate and setPageIndex.

No new test is needed. The existing ones already pin down the behaviour that matters. They check the first page of 30 rows newest-first, pulling up until the mode drops to PULL_FROM_START with 367 rows, and pulling down resetting to 30 rows. They also wait for isShowOf to turn false. If those compile and pass against the renamed helpers, the paging counter, the progress flag and the request forwarding are all still wired the same way.